The header layout listener no longer matches the report header fragment. It still reaches for the overlay and binding under names the fragment does not expose, so it fails to compile. The listener should use the fragment's current guide overlay and layout views so the header guide shows again.

HeaderLayoutListener removes itself on the first layout change. It then detaches the guide overlay from the fragment's headerView and passes the overlay, a container and a content layout to showAt, whose result becomes the new headerView. Today it calls fragment.guideOverlay and fragment.headerBinding.container and content. The fragment's overlay is actually the lazy stateLazy, and its views come through binding. Both stateLazy and headerView are private, so an outside listener cannot touch them.

The narrowest fix is to make headerView and stateLazy public in the fragment and point the listener at stateLazy, binding.sceneContainer and binding.anchorLayout. I would rather do that than add accessor methods or move the overlay logic into the fragment. I still need to confirm that those two layouts in the fragment's binding are the right anchor pair for showAt. A test should check that the overlay is removed from the old header view before showAt runs, and that the listener unregisters itself so this happens only once.